The helper that puts text onto views is named `Sydalio.v`. That name says nothing about what it does, so call sites in fragments, view holders, binders and behaviours are hard to read and to search for. Give it a descriptive name and update every use across the app so nothing still refers to the old name.

Every caller passes a view and a value: a TextView, a button, or a freshly built AppCompatTextView, plus a title, description, price or a resource string. The helper then sets that text. The one-letter name `v` means readers have to open Sydalio to learn this, and grepping for `.v(` is noisy. I'll rename it to setTextValue, which says what it does. I'll keep the argument order and the behaviour as they are, so this is a rename and nothing else. Nullable inputs like `phoneNumber` from `firstOrNull()` keep whatever handling the helper already has.

The catch is coverage. Callers are spread through many modules: ChecklistItemDetailsFragment, the tree-view binders, ComplaintsSummaryFragment, GenericContentViewHolder, CollapsibleToolbarBehavior and others. Each one has to move together, or the build breaks. I'll do a project-wide search for `Sydalio.v(` and rely on compilation to catch stragglers. Any existing tests of the helper need the new name. A test should check that text still lands on the view unchanged, including null or empty values.